Across the codebase, including the account-name adapter, code is cluttered with redundant casts, such as casting an Object result to Object, a findViewById result to View, or an int literal to int. They add noise and lint warnings. The cleanup should remove them without changing behavior.

In AccountNameAdapter, getItem returns result.result as Object, and it is already cast explicitly to Object. In getView, the divider is assigned from v.findViewById with an explicit (View) cast. Both casts are no-ops. result.result is assigned to an Object return, and findViewById hands back a View. The TextView cast on accountText is a real downcast, so it stays. The same pattern shows up in AccountInfoAdapter, the rich-detail view holders and the read-plan activity. It also shows up in ViewUtils, where int literals are wrapped in (int), so I am removing those casts as well.

The rule is to drop only casts whose source type already equals the target. Narrowing casts like (TextView) or (EasyTextView) are left alone, and so is the Boolean cast on the proxy result. Nothing about dispatch or types changes, so there is nothing new for a test to check. A clean compile, plus the existing adapter behavior staying the same, is enough. The remaining casts in other files probably still need a quick look.